Several doc comments on the stacked master record no longer describe what the code does. They still talk about "ranOver" paths, and they describe a unit as the group's "session and resample" with a "canonical filter". The code now works with master file paths, binning and a filter key. Anyone reading `unitOf`, `unitsByPath`, `mergeMasters` or `displayPath` is pointed toward concepts the code no longer uses. The comments should match the code's current vocabulary and behaviour. No change in behaviour is wanted.

The functions themselves look right. Only their descriptions have drifted. `mergeMasters` drops a prior master when its unit is in `coveredUnits` or when any entry of `prior.paths` appears in `replacedPaths`, which is built from the added masters' `paths`. Its KDoc and inline comment still say "ranOver path". `displayPath` is likewise documented as a "`ranOver` display path", yet it only turns a master file path into something relative to the output dir when it lies within it, and absolute otherwise. I will reword these to speak of master files and `paths`. The inline example of a prior with [a, b] being dropped when an added master lists b stays, because it is still true of the filter.

For `unitOf`, the comment names "session and resample", but `unitFromFrame` builds a `StackUnit` from the normalized target, `FilterNameResolver.binningOf(frame)`, the resolved filter, and the `resample` argument. So "binning" plus the first frame's "filter key" is the accurate wording. The last slot is described as the night, and `unitsByPath`'s `resample` parameter as giving the night of a frame's path. That is probably what callers now feed into it. Before committing to that wording I still want to check the `StackUnit` declaration and the callers of `unitsByPath`, so the comment doesn't trade one stale term for another. I am not renaming the `resample` parameter here. Doing so would touch call sites, while this pass is meant to stay documentation-only.

Nothing executable changes, so existing tests should pass untouched. A test on `mergeMasters` is still worth having if one doesn't exist. It should confirm that a prior with paths [a, b] is removed when an added master lists only b. It should also confirm that a prior sharing the unit is removed, and that unrelated priors stay ahead of the added ones.